The workspace screen tests each wait for the app in their own way. Every check writes its own polling loop, and those loops use different step sizes and give up at different times: some after 10 seconds, some after 20. One chart step also sleeps a fixed 4 seconds before its own wait. This makes the tests long and hard to read. They are also uneven: a slow run can fail one check while a similar check would have passed. I want every wait in these tests to use the same time budget and to read as a single line.

Each wait in this test class is an inline loop that checks a condition and calls AppRun.idle between checks. The budgets differ. cellShows tries up to 100 times at 200 ms. The chart waits on webUrl for "Sym=00941" and "Sym=00005" try 20 times at 500 ms. The search dialog wait and the "/trade" web view wait try 50 times at 200 ms. The trade log wait tries 20 times at 500 ms. So some checks wait about 20 seconds and others about 10, with no reason for the difference. The same pattern appears in the account, shell jobs and profile tests, so the fix belongs in AppRun and not in this file.

My plan is a single polling helper on AppRun, AppRun.until. It takes a condition, runs the app in short steps until the condition holds or the budget runs out, and returns whether it held. The other callers describe their waits as "within 20 s", so that is the common budget. Returning a boolean lets each call site choose what to do with the result. cellShows can return it directly, and the chart check can put it inside the assertion. Other sites can ignore it and keep their later assertions, which read the final state and give the message that explains a failure.

I could keep per-call counts and step sizes as parameters, but that would bring back the same mix of budgets I am trying to remove. A fixed budget that ends early on success costs nothing when things are fast, and it only makes the former 10-second waits more patient.

Two spots need more than a mechanical swap. In the first chart check, the old code waited on the URL and then asserted both the "CHINA MOBILE" text and the URL. Now I put the wait first inside the assertion and check the cell text after it, so the text is read only after the chart has followed. In tradeLogAndChartTakeTheMenusSymbol, the cellMenu call for "941" and "Chart" passes a 4000 ms settle time before polling. Since the poll itself now waits up to 20 s, I pass 0 there, as the "5" call just before it does. The comment about the log's refresh timer running on its own thread stays on the trade log wait, because polling is still needed for that reason.

There are edge cases. The lambdas capture t, run and the views through effectively final references, which is what they need. The search dialog wait ignores its result, and the code then reads ShadowDialog.getLatestDialog(). If the dialog never shows, that read can fail with a null pointer error rather than an assertion, but the old loop had the same weakness. The trade log wait changes its test from size() < 6 to size() >= 6, which is the same stop point written as the goal. The assertion after it still checks for at least 6 entries and for "371.200".

The helper's own behaviour is what needs pinning down. It should return true as soon as the condition holds. It should return false, not throw, once the 20 s pass. It should keep the app's loopers running between checks so that work on other threads gets to post its results. The existing scenario tests then act as the regression check: they should pass as before. How AppRun.idle advances time is still worth a look, so that until's steps match what these tests relied on.